For rotated roll-fit print jobs, the paper height is only kept from going negative. It is not raised to the minimum custom paper height the printer actually reports, so a job can request a page shorter than the printer supports. The height should follow the printer's real minimum.

Today, when rollfit is 1 and rotate is 3, the code checks whether customPaperHeight is below 0. If it is, the height is clamped to 0 and printAreaHeight is recomputed as the height minus twice printAreaLeft. Zero is a hard-coded floor that has nothing to do with the device. A positive height that is still under the printer's minimum passes through unchanged. I want the floor to be customPaperHeightMin, which is probably filled in earlier from the printer's capabilities.

The edge case is when the minimum was never reported. Going by the name and how it is compared, 0xFFFFFFFFL looks like the "unknown" value. Clamping to it would create an absurd page height, so I skip the clamp when the minimum equals that value. I still need to check where customPaperHeightMin is set, to confirm it has that value when unknown.

The printAreaHeight recomputation stays as it is. A test should check four things. A height below the reported minimum is raised to the minimum. printAreaHeight is then adjusted to match. A height at or above the minimum is left alone. The unknown sentinel leaves the height untouched.